Several classes that the prepay add-ons screen depends on have names that say nothing about what they do. The adapter for the in-use add-ons list is called clearValueReferenceQueue. The object that checks whether an action name such as "buyAddOn" is in the session's new-stack action set is called listMultimap. Anyone reading the fragment has to trace these classes to understand it. The wanted outcome is that these types carry names that describe their roles, with every call site updated and no change in behaviour.

Today the fragment builds its in-use add-ons list with a clearValueReferenceQueue. It passes loadState.cancel and addonsList, then sets the adapter's Cancellable callback, which opens the detail screen only when both URLs are present. For the "buy add-on" handover, it reads the "ssoNewStackActions" set from sessionHolder. If that set is not already a getActionModeWrapper, it wraps it in a getActionModeWrapper$2. It then calls Cancellable with a listMultimap built from "buyAddOn" to pick between the new-stack URL and the standard one. Both names are unclear and suggest collection internals rather than an adapter and an action-name check.

I am renaming clearValueReferenceQueue to AddonsInUseAdapter and listMultimap to ActionNameMatcher. I am not adding local comments or wrapper methods, because those would leave the confusing type names at every other use. The matcher is also used by the add-ons and packs full-screen overlay activities, for "buyAddOn" and "managePack", and by PaymentsFragment$2 for "makePayment". All of those imports and constructor calls have to move together, or the build breaks. Other unclear types in the same area are getting similar renames, such as evictEntries to ResultScreenTexts and getItemDelegate to AppErrorHandler. I will do those alongside.

This is a rename only. The constructor arguments, the Cancellable callback assignment, the URL selection and the HandoverPage call all stay as they are. Tests should pin down that the new-stack URL is chosen only when the set contains the action name, that an empty set falls back to the standard URL, and that the adapter still opens details only when both URLs are present.